The content hub screen is hard to follow and change. The bodies of its rails (recently added, trending, top rated, the "see all" buttons, the per-category previews) and the posters inside each rail are written as anonymous lambdas nested in the lazy lists. Their click and focus handlers are rebuilt on every recomposition. The helper that opens a hub selection also goes through a setter method instead of the view model's selection property. I want each hub item to be a small, documented unit, with stable handlers, and with the same behaviour on screen and under the remote's focus navigation.

Today `openContentHub` calls `focusFirstContent()` and then `model.setSelection(selection)`. `posterWidth` is an alias of `hubPosterWidth`. The rails that `ContentHub` lays out are probably built from inline item lambdas. Each one reads strings and view-model lists and creates click and focus closures in place. That makes the file long. It also gives recomposition a fresh lambda instance each time, so nothing can be skipped by identity.

My plan is to give each lazy-list item its own private composable. There is one each for the recent, trending and top-rated movie rails, the same three for series, the two "see all" buttons, one per category, and one per poster in the VOD and series rails. The recent rails take their list as a parameter. Trending and top-rated read `hubTrendingVOD`, `hubTopRatedVOD`, `hubTrendingSeries` and `hubTopRatedSeries` straight from the view model. Trending series keeps the shared `trendingNow` title.

For the handlers I prefer small named classes over closures. `OpenMovieCategory` and `OpenSeriesCategory` handle category clicks, the VOD and series see-all focus objects set `props.up`, and separate objects supply keys and content types. The category click handlers, the see-all click handlers and the see-all focus objects are wrapped in `remember` keyed on focusFirst, viewModel, cat or onSeeAll. The handler is then rebuilt only when one of those inputs changes, and its intent has a name. I'm also renaming the opener to `contentHubOpen`, and having it assign `model.selection` directly. Other code already writes `viewModel.selection = sel`, so the property looks assignable. The poster width constant becomes `HubPosterWidth`, so its declaration and every caller of the old opener name have to follow. Imports for `Strings`, `Category`, `width` and `FocusProperties` are needed too.

The edge cases are these:
- A category whose preview list is empty has to emit nothing, so its lazy item stays blank instead of showing an empty rail titled with the category name.
- In each rail, only the poster at index 0 attaches the `first` focus requester. Every poster gets `posterWidth` whatever its index.
- When `onSeeAll` is null, the focus-properties object leaves `up` alone so default traversal applies. When it is set, up from any poster goes to the see-all requester.
The key objects and the list-holding content-type objects index into their list directly, so an out-of-range index still throws. The rail null-content-type variants read the item on purpose to keep that behaviour.
- The opener must still move focus before it changes selection, as it does now.

In the same pass, other screens get the same treatment. The series detail screen's episode row moves to a named item function. The sidebar's category column drops its local `select` helper and gets a shared scroll helper. Some of the new key and content-type helper classes are public and generic, so they can probably be shared across those screens. I still need to check that each one is actually used.

Tests should check four things:
- "See all" and category clicks call focusFirst before setting `SidebarSelection.AllOfType` or `CategorySelection` with the right `ContentType` and category id.
- Empty categories render no rail.
- Requesting a rail's first requester focuses its leading poster, and pressing up goes to see-all only when `onSeeAll` is non-null.
Key lambdas return `key(items[index])` (or `key(index, item)`), and the null content-type lambdas return null for every valid index.